Returning to the Sonan list, for example after opening a sona's details and pressing back, stacks another copy of the list on top of the old one. The same happens in the groups screens after a refresh. Each return should leave the screen with a single, freshly loaded list. The fragment work should also happen on the UI thread, not in a background thread.

Right now `SonanActivity.onResume` starts an `AsyncTask` whose `doInBackground` calls `AddFragment()`. That method builds a `SonaFragment` and calls `fragmentTransaction.add(R.id.fragment_container, fragment, "Sonan")`. Because this runs on every resume, each return adds one more fragment under the same tag, so `fragment_container` fills up with duplicates. Building and committing a fragment transaction from `doInBackground` is also wrong, because fragment transactions belong on the main thread. I will move the `AddFragment()` call into `onPostExecute` and switch `add` to `replace`. Each resume then swaps in one fresh fragment. I could instead skip adding when `findFragmentByTag("Sonan")` already returns something, but then the list would not reload with fresh data. `GroupsActivity` has the same pattern in both of its branches, so it needs the same treatment. In passing, the else branch of the ActionBar setup can read "Page" through `getStringExtra`.

The tests should resume an activity after pause and stop, then check that `fragment_container` has exactly one child. The test helper that returns the last fragment in the list should instead look up the fragment by container id.